The rent detail screen opens the push-house dialog by passing a bare number (8) to CommentDialog as the mode selector. Nobody can tell what that number means without digging into the dialog. Give it a readable, shared name so callers stay consistent and the meaning is obvious.

In RentDetailFragment, when mPushText equals "推送", the code builds a CommentDialog with getActivity(), "name", the black background style, the fragment as callback, and the literal 8. That last integer probably picks which list or behaviour the dialog shows. The same pattern appears elsewhere. PreReportingActivity passes 21 for its region picker, and its request codes 137, 210 and 211 are also bare. The screen-key and URL-type constants there are being switched to names in the same pass.

I'll reference a named key from the shared ScreenKeys holder, PUSH_HOUSE_DAYS, and add the import. I won't define a local constant in the fragment, because keeping every dialog key in one place avoids two callers drifting apart. The value must stay 8 so the dialog behaves exactly as before. I still need to check that the constant is declared as 8 and that CommentDialog still takes an int there. Behaviour doesn't change. A test only needs to confirm that the push branch still opens the dialog in the same mode.